When the onboarding answers are submitted from the home dialog, the save is launched through an unclear helper, `androidx.activity.m_2.r(homeViewModel)`. Nobody can tell from the call that the job belongs to the view model's lifecycle scope. The launch should name that scope plainly, as the other click listeners and observers in the app should too.

In the home dialog's click handler, the `OnboardingAnswersCoroutine` is launched only when `storeState`, `pendingName` and `pendingDescription` are all non-null. It goes through `kotlinx.coroutines.a_2.j` with a scope taken from `androidx.activity.m_2.r(homeViewModel)`. That helper's name says nothing, and the `androidx.activity` package hints at an activity, not a view model. A reader can't confirm that the job is cancelled when the view model is cleared. I'll replace it with `androidx.lifecycle.ViewModelKt.getViewModelScope(homeViewModel)`, which says the same thing in words anyone recognises. I'm assuming `r` is that scope accessor; I still need to check this before swapping it.

I'm not rewriting the launch call, which keeps the null context, null start and flag value 3. The guard, the shown flag, the dismiss and the `StoreSession` lookup stay as they are. The same `m_2.r` pattern appears in other listeners and observers, so I'll change them all together and make one import swap where `m_2` is imported. A test should check that clearing the view model cancels the in-flight onboarding job, and that no job starts when any of the three values is null.